The Robolectric screen tests for the classic, scanner, sessions and settings screens each launch MainActivity themselves. Each one then waits out the 1.5 s splash by hand and keeps its own copy of the Bluetooth scan/connect permission array. This boilerplate is duplicated and easy to get subtly wrong. I want the launch-past-splash step and the permission list to come from one place, so every screen test gets them the same way.

Right now ClassicScreenTest's startOnClassicTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It grabs the composeView and then calls advanceMain(1500) to let the splash finish before it clicks "CLASSIC". ScannerScreenTest, SessionsScreenTest and SettingsScreenTest repeat the same sequence. SettingsScreenTest even keeps a private launch() that skips the wait. Its second use, where a fresh activity is built only to obtain a ScannerViewModel, therefore never advances past the splash. The permissions field, BLUETOOTH_SCAN plus BLUETOOTH_CONNECT, is also copied into both Bluetooth-facing tests.

I'm moving both into the shared test helpers next to composeView and cards. One is a launchPastSplash() that builds and sets up the activity and then advances the main looper by 1500. The other is a top-level bluetoothPermissions array. The wait is tied to the launch rather than left as a separate call each test must remember, so no caller can forget it. The advance now happens before composeView is read rather than after. That ordering should be harmless, because the view is just a reference. Each test file then drops its Robolectric import, ClassicScreenTest and ScannerScreenTest their Manifest import as well, and imports the helpers instead. In SettingsScreenTest the local launch() goes away and both call sites use launchPastSplash(). The existing assertions stay untouched and should keep passing. For the ViewModel check, the activity now having run its splash should make no difference, which is worth confirming.